Several measures screens misbehave. After the photo comparison is left, the screen still never sleeps. Scrolling the measure comparison list on a phone shows side-title rows with stray numbers and trend icons, or measure rows tinted orange. In choose mode on the measures list, green marks spread to rows that were never picked. On the add/edit measures screen, a trip to the camera that ends without a photo resets the picked gender, date and image, and a gallery item that is not a picture wipes the image chosen before. Each screen should show only what the user actually did, and tests should cover all of it.

Start with the compare screen. CompareImagesFragment adds FLAG_KEEP_SCREEN_ON to the activity's window, and its own comment says the flag affects the whole activity. Nothing clears it. Once the photos have been shown, every screen after them keeps the display awake. The flag belongs to the photos' lifetime, so I clear it in onDestroyView, next to where the binding is dropped. The test should check the window's flags directly: set while the photos show, and cleared once back leads to the compare measures screen.

The two list bugs come from view recycling. CompareMeasuresItem.bind sets the orange title colour and hides imgPercent only for side rows. Measure rows never restore the colour or the icon, and side rows never clear the three values. A view that showed one kind of row keeps that look when it is reused for the other kind. The fix is for each branch to set everything it shows. For the measure row I take the title's colour from textValue1's colour list rather than hardcoding a value, so the theme still applies. In MeasuresListFragment, choose mode only ever paints a card green, in the click listener, and the existing comment admits nothing clears the colour. Bind should set the background every time: green for selectedPosition and colorSurface for everything else. Changing the click listener alone would not help, because a recycled card keeps whatever colour it had before.

Robolectric never lays out a RecyclerView the way a phone does, so recycling would not happen in a test by default. I want a helper that measures and lays the list out at a short height. It should then scroll half a screen at a time to the end and back to the top, and check every child at every step. That forces views to be reused across positions. For the compare list, positions 6 and 11 should be side titles: orange text, no percent icon, and one visible text. Every other row should be a measure with four texts. For choose mode, I seed 15 records, pick row 0, and assert that only position 0 is the green #1EB980.

AddMeasuresFragment is harder. Going to the camera destroys the view, and coming back runs setupBinding again. For a new record, that reads getSavedGender() again, and the previewed image is not redrawn even though imagemS still holds it. I plan a flag that is true only until the first view is set up. The saved gender is read into `selected` only the first time, and after that the current choice is kept. After setupBinding, if imagemS is neither "aviso" nor the loaded imagemS2, I show the image again with Glide. The source is galleryBitmap when treinoPadrao is 1 and the file otherwise. The date probably survives through its own field, but the edit path needs a check that it is not re-read from the record.

The gallery callback currently calls organizeImagesFolder and overwrites galleryUri and imagemS before it knows whether getBitmapFromGallery succeeds. A file that is not a picture therefore discards the earlier image and its file. The fix is to decode first and change state only inside the success branch. The error dialog with msg_erro_galeria should still appear. The save path's comment should also say that an image whose file could not be made keeps its stored path.

The round-trip test covers both the new and the edit paths. For a new record it picks woman, takes a photo, then opens the camera and backs out; the image should still show. It then answers the gallery with a content URI for a text file and expects the error dialog. After saving, gender should be 1 and the image file should exist. For the edit path it switches to man and picks a date three days back, then leaves the camera without a photo. The date should survive, and after saving, gender should be 0 with the earlier image path kept.